The settings screen still refers to the project's old layout: a view-id holder class, old event and activity packages, and short, unclear method names that the real framework and EventBus libraries do not have. As a result it does not build with the rest of the app, which now uses the generated resource ids and the shared event classes. The screen should compile against the current project and behave as before. Its toggles must post their events, its lifecycle hooks must run, and its cached views must be cleared when the view goes away.

Right now SettingsFragment looks up every row and switch through findViewCached with constants from ViewIds. Its toggles for lockscreen, English, shortcut and the dialog-result action post events with EventBus.getDefault().k(...). Its lifecycle overrides are named P0 and B0, and findViewCached reaches the root view through Y(). These names are unclear. EventBus has no k method, and a Fragment has no P0, B0 or Y. So the class cannot compile, and even if it did, the overrides would never be called by the framework. The most harmful of these is B0: it is where clearViewCache runs, so stale views would stay cached after the view is destroyed.

The fix is mostly mechanical. Every ViewIds reference becomes the matching R.id entry from the app's R class, using the same names such as settings_lockscreen and settings_show_ads_holder. Every k(...) becomes post(...). P0 becomes onResume, which only calls super. B0 becomes onDestroyView, which calls super and then clearViewCache. Y() becomes getView(), so the null check in findViewCached still covers a missing view, and the comment on that method should mention onDestroyView. The imports move to the packages the other screens now use: common.BaseEvent, and app.gallery for LockscreenToggledEvent, ShortcutToggledEvent and UnlockEvent. This matches what CameraFragment and MainActivity are doing, so the event types compared in onEvent will be the same classes the rest of the app posts.

The feedback action needs the activity type that getBaseActivity returns. MainActivity now extends com.dalrerio.commons.activities.BaseSimpleActivity, so openFeedback should hold that type and call showFeedback on it, with its null check unchanged. I still need to check that getBaseActivity in BaseSimpleFragment really returns that type and that showFeedback exists on it.

The success dialog in the password flow is the one place where the change is more than a rename. The current call passes false and null, then the callback, then 96 and null. The comment says the last two pick the dialog's defaults. That form relies on a defaults mask that is not an ordinary constructor to call from Java. I would rather call the plain constructor with explicit values: true, an empty string, and NoOpAction.INSTANCE. I should check ConfirmationDialog's parameters to confirm these values give the intended dialog, because the boolean is now written out instead of resolved from the mask.

I leave the edge cases as they are. findViewCached still never caches a null result. toggleAds still only flips the switch when turning ads off, and otherwise opens the ads dialog and leaves the checked state to the UnlockEvent branch of onEvent. The lockscreen toggle still writes the database before it posts. I keep the ordering in each toggle handler the same, so anyone listening for the event reads the updated value.

A test should pin down the following. Tapping the lockscreen holder flips the switch, stores the new value in the app database, and posts a LockscreenToggledEvent carrying that value. The shortcut toggle behaves the same way with its own event, and the English toggle stores its value in the config and posts a LanguageChangedEvent. After onDestroyView, findViewCached no longer returns views from the destroyed layout, and once a new view exists it returns the new instances. An UnlockEvent with isUnlocked true checks the show-ads switch and turns ads on in the config. A LockscreenToggledEvent received from elsewhere updates the switch to match.